The Masker actor leaks GPU resources. When it is built with only a radius, it creates its own ShapeRenderer, and nothing ever releases that renderer. Screens that repeatedly add and remove maskers slowly accumulate native memory. A removed Masker should free any renderer it created itself, and it should never dispose a renderer the caller passed in.

Today the radius-only constructor delegates to the two-argument constructor with a fresh ShapeRenderer. After that the Masker cannot tell whether it owns the renderer or borrows a shared one. Nothing ever calls dispose on it, so each such Masker leaks native buffers and a shader. I'll record ownership in a flag that only the radius-only constructor sets. Then I'll override remove() so it disposes the renderer and nulls it, but only when the Masker owns it, before calling super.remove(). The renderer passed in by the caller stays untouched. Scene2d has no dispose hook on actors, so remove() is the natural point. It does not cover the stage clearing actors, though, so that path is worth a look.

The catch is that a removed actor can be added back to a stage. To handle that, draw() should lazily create a new ShapeRenderer when the field is null. The flag is still set at that point, so that renderer is later disposed too. A test should check three things. Removing an owning Masker disposes its renderer. Removing a Masker with a caller-supplied renderer leaves that renderer usable. Drawing after a remove and re-add does not throw.